The network layer's interface methods have misleading names. UrlProvider's getBaseUrl returns an auth token, getUrlCache returns request headers, and resolveUrl computes a form signature. HttpConfig's getBaseUrl is really the user agent. Rename these to say what they do, so callers and test doubles stop misreading them.

Today AuthorizationInterceptor takes the map from getUrlCache and, when getBaseUrl is non-empty, writes " Bearer " plus that value under the authorization header. NetHeaderSource's getBaseUrl reads the AUTHORIZATION preference. FormRequestBody passes its sign string through HttpUtils.resolveUrl. HttpClientConfig adds a UserAgentInterceptor only when getBaseUrl is non-empty. None of these names fit the behaviour. I rename them to getToken, getHeaders, sign and getUserAgent, and UrlMapper.mapUrl becomes log, following the same idea. Adding new methods beside the old ones would leave two names for one thing, so a plain rename is the cleaner choice.

Behaviour must not change. The renames reach NetHeaderSource, the interceptor, HttpUtils, FormRequestBody, HttpClientConfig and the comments that name the old methods. The anonymous providers in the tests must override the new names or they will not compile. In this test the provider returns a null header map, and the request should still go out. The FormRequestBody test should still expect the sign value wrapped by the provider.